The tag editor view model publishes its matches, tracks, error, candidates, selected index and pending choice through the project's own mutable-state holder and a read-only wrapper produced by `AlbumComposables.ForkScope`. Other view models, such as the duplicate scanner, are moving to standard kotlinx.coroutines StateFlow. This one should do the same: each observable property should be a StateFlow backed by a MutableStateFlow, and updates should go through the standard value setter. Consumers can then collect these with ordinary flow tooling, and the codebase stops relying on a home-grown state abstraction whose wrapping helper is unclear.

Right now `TagEditorViewModel2` holds six pairs of fields. Each pair has a `MutableState2` that the view model writes and a `ReadOnlyState` that it exposes, made by passing the mutable holder through `AlbumComposables.ForkScope`. Writes go through `updateState(null, value)`. I see that call in `updateCandidate` for the candidate list, in the selection path for `selectedIndexState`, and in the choice path for `pendingChoiceState` when it records a `LoadingCandidate`. The leading null argument is unclear to me. At these call sites it only looks like a slot that every write leaves empty.

The wider effort replaces this custom abstraction with kotlinx.coroutines flows. `DuplicateScanner` is already getting `StateFlow` fields built from `StateFlowKt.MutableStateFlow` and exposed through `FlowKt.asStateFlow`. Elsewhere, `updateState(null, x)` calls are becoming `setValue(x)`, and one lambda that reads `editorViewModel.state` now types it as `MutableStateFlow`. This view model should match, so that anything observing it deals with one kind of state.

I'll retype the mutable fields as `MutableStateFlow` and the public ones as `StateFlow`. The read-only views will come from `FlowKt.asStateFlow` in place of `ForkScope`, which is the standard way to hand out a view that callers can't cast back and write to. Each `updateState(null, v)` becomes `setValue(v)`. I'm leaving the initial values alone: `MatchesState(0, null, 7)`, `TracksState(63)`, null for error, candidates and pending choice, and -1 for the selected index. I'm also keeping the `MutableStates.create` factory calls for now, because the field types only hold up if that factory already returns a `MutableStateFlow`. I need to check that. If it doesn't, I'll switch to `StateFlowKt.MutableStateFlow` the way `DuplicateScanner` does. I could drop the separate read-only fields and expose the mutable flows directly, but that would let the UI write state, so I'm keeping the private-write, public-read split.

There is one behavioural difference to keep in mind. A `MutableStateFlow` combines equal values, so setting the same selected index twice, or an `ArrayList` that compares equal to the current one, won't notify collectors again. `updateCandidate` always builds a fresh list with one element replaced. If the new candidate equals the old one, nothing is emitted. That seems harmless, but the UI shouldn't rely on re-emission. `setValue` is thread-safe, so the writes that happen before or inside launched coroutines stay fine. Reads through `getValue()` still work the same way.

Beyond this file, anything that collects `matches`, `tracks`, `error`, `candidates`, `selectedIndex` or `pendingChoice` still needs a look. If it relies on reading them as Compose state directly, it has to switch to collecting the flow as state. The remaining `updateState` writes in the parts of this class I haven't reached, probably in the launched coroutines for loading and saving, need the same rewrite. I'll also go back and check the imports I added. I bring in `FlowKt`, `MutableStateFlow` and `StateFlow`, and I expect the old state types to become unused.

A test should create the view model and check that each exposed flow starts with its initial value, with selected index -1 and candidates null. It should then select an index and confirm that `selectedIndex.value` reflects it. It should update a candidate and see the new list in `candidates`. It should trigger a choice for a candidate that isn't loaded and observe a `LoadingCandidate` on `pendingChoice`. Finally, it should check that the exposed flows can't be cast to `MutableStateFlow` and written to from outside the view model.